The GIOP message framing code hardcodes the 12-byte header size as a bare number in two places: the minimum-length check before parsing and the total-size calculation. The header length should come from one shared definition, so the two spots cannot drift apart and readers see what the number means.

Today the parsing routine in GIOPMessageContextBase rejects input with a GIOPVersionException when WsByteBufferUtils.lengthOf(buffers) is less than 12. Later, after reading the body size with handler.read_long(), it calls message.initializeData with 12 + bodysize as the total frame size. Both uses mean the GIOP header length, but only the comments say so. If one is edited without the other, the length check and the frame size disagree.

I plan to use the header-length constant on Message, Message.GIOPMessageHeaderLength, in both places. Message already owns initializeData and the frame layout, so it is the natural owner, and a local constant in this class would not help other callers. I still need to confirm that the constant exists and equals 12; if it does not, I have to add it. Behaviour should not change. A test should pin this down: an 11-byte buffer still throws GIOPVersionException, a 12-byte header is accepted, and the total size passed to initializeData equals header length plus the body size read.